Several fields on the main game activity carry names that don't match what they hold. For example, a ShareDialog sits in rechargeDialog, a PauseDialog in tipDialog, a TeachDialog in levelInfoView, and a CraftPanel in levelView. This misleads anyone who reads the message handler, the dialogs or the tests. The fields should be named after their types, with behaviour unchanged.

In the message handler, case 9 builds a PauseDialog and stores it in activity.tipDialog. Case 24 stores a TeachDialog in activity.levelInfoView. Case 27 checks activity.rechargeDialog for null before it creates and shows a ShareDialog. The activity declares the panels the same way: shopView holds a HeroSkillPanel, helpView an EquipmentView, settingsView a CraftScreen, and profileView a LuckyDrawView. Nothing is broken, but every name points a reader at the wrong screen. I rename the fields to match their types: pauseDialog, teachDialog, shareDialog, craftPanel, heroPanel, heroSkillPanel, equipmentView, craftScreen and luckyDrawView.

This is a pure rename, so every reference has to move at the same time, or the code won't compile. That covers onWindowFocusChanged, which dismisses the pause dialog and switches the battle mode, and ShareDialog.dismiss, which clears the activity field (its comment wording changes as well). It also covers the hub test that waits on levelView and rechargeDialog, and probably other handlers and panels, which need a project-wide search. Control flow stays as it is, including the null-guard in case 27. The existing tests should pass once they use the new names.